Four static fields in GameAssets are named `taskCount`, `actionPending`, `commandPending` and `commandHints`. Those names suggest a task counter and queued actions or hints. In fact they hold the player's customisable shortcut bar: the current page index, each slot's action id, its icon id and its tagged display label. They sit beside the default `actionMap`, `commandMap` and `commandLabels` tables. Because the names mislead, anyone touching save/load, hero slot assignment, or the debug shortcut setup has to reverse-engineer their meaning. The fields should be named for what they hold, with behaviour unchanged everywhere.

Today GameAssets declares `taskCount` next to `activeTasks`, so it reads like a count of that vector. The way it is used says otherwise. The canvas writes it as a single byte ahead of the 3×9 slot grid in records 7 through 13, reads it back the same way, and uses it as the first index into `actionPending` when a shortcut key fires. So it is the current shortcut page, not a count. `actionPending`, `commandPending` and `commandHints` are 3×9 grids that start at -1, -1 and "", and they mirror the default tables `actionMap`, `commandMap` and `commandLabels`.

Each cell holds an action code, an icon id and a label of the form `<图标N>name`. Examples are 1000 plus a hero id, or 203 for the mount. "Pending" and "hints" describe none of this. The cause is just naming, and the confusion spreads to every caller.

I'm renaming them to `shortcutPage`, `shortcutActions`, `shortcutIcons` and `shortcutLabels`. That pairs each live grid with its default counterpart by role (action, icon, label) and leaves those defaults alone. I considered renaming the default tables too, for symmetry. I'm not doing it, because `actionMap`, `commandMap` and `commandLabels` are already tied together by the existing comments, and widening the change adds risk without clarifying anything. Merging the three grids into one slot object would be cleaner, but it would change the record serialization loops and every caller. This should be a pure rename.

The initializers stay the same: three 3×9 grids filled with -1 or empty strings, and the page starting at 0. The work is in the callers. The canvas save path writes the page byte and then an int, an int and a string per cell. The load path reads them back in the same order. The export loop for pages 0 to 6 writes the page byte before the default maps. The shortcut dispatch indexes by page, then `row * 3 + column`. In Config, the debug setup writes slot [0][0] for the mount or the basic attack. Also in Config, the cooldown reset for `field == 12` scans for codes from 1000 up to but not including 1100, and for 214 and 215. Hero fills empty slots and checks for duplicates, including the `row + 1` offset. Other files probably reference these fields as well, so I'll search the whole project for each old name and let the compiler catch anything I miss. Nothing outside GameAssets should refer to the old names once I'm done.

Since behaviour must not change, a test should check that a shortcut record written with the new names is byte-identical to one written before. That means the page byte followed by 27 triples of int, int and string in row-major order, and the result should read back into the same grid values. It should also confirm the fresh state: page 0, all actions and icons -1, all labels empty. Finally, it should cover the debug path, so that with `hasMount` set, slot [0][0] holds 203, icon 55 and the 战马 label.